In MyPackageActivity, the Kotlin source still carries Java-style leftovers. The toolbar is fetched as a plain View and then cast to Toolbar, and TAG is built by calling getSimpleName(). This adds noise and compiler or lint warnings. The wanted outcome is idiomatic Kotlin here, matching the same cleanup in the other activities, with no change in behaviour.

Right now onCreate calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar before handing it to setSupportActionBar. The generic findViewById can return the Toolbar type directly, so the cast is redundant. I'll ask for findViewById<Toolbar> instead.

In the companion object, TAG calls getSimpleName() on the Java class. Kotlin exposes that getter as the simpleName property, and the IDE flags the call form. Both edits behave the same as before: the same view is found, and the same tag string is produced. If R.id.toolbar were missing, the old cast would throw at the cast step. The new code would instead pass null to setSupportActionBar, which accepts a null Toolbar, so an absent toolbar would no longer throw there.

The same edits already appear in AllIndiaRankActivity, and the TAG edit in SplashActivity, so the activities stay consistent. Once findViewById<View> is gone, the android.view.View import in this file may become unused and still needs a check. No new test is really needed. Launching the screen and confirming the toolbar's up button still shows is enough.